Visibility calls in the login state handler pass raw integers such as 0 and 8, plus a local `i` that is only ever 0. Readers have to lean on comments to know which of these means visible and which means gone. The same pattern shows up in other view code across the app. The calls should read as named visibility states, so intent is obvious and slips are easier to catch.

In `LoginStateHandler.invoke`, the provider-list branch sets `authProviderGroup` visibility with `list.isEmpty() ? 8 : i`. Here `i` is a local declared as 0 at the top of the method, and it has no other visible use. A comment has to explain that 8 means gone and 0 means visible. The error branch calls `setVisibility(0)` on `loginErrorTextView`. Both branches do the right thing, but the numbers hide the meaning, and the stray `i` makes the ternary look as if it depends on state. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. That lets me drop `i` and trim the comment down to the behavioural point: the group hides exactly when the list is empty. Behaviour doesn't change, because the constants carry the same values.

I'll make the same substitution in the other view files that hardcode 0, 4 and 8: the channel list, the news and timeline holders, the language adapter and the others. I'll add the import wherever it isn't already there. One spot in `PreviewAttachmentViewHolder` still has an `isGif() ? 0 : 8` ternary; I'll flag that for a follow-up look. A test can pin down that `authProviderGroup` is GONE for an empty provider list and VISIBLE otherwise. It can also check that the error view becomes VISIBLE and shows the given text.